The native ad loader's primary and second-stage ad unit IDs should come from the settings that the config response actually fills in. Today it reads differently named fields, so native ads may be requested with IDs the server never set.

NativeAdLoader picks its ad unit ID by `variant`. Case 0 reads `AdConfig.nativeAdUnitId`, and the default branch reads `AdConfig.secondNativeAdUnitId`. It then builds a loader, and failures fall through toward FallbackAdLoader. AdConfigStore fills `AdConfig` with fields named after the response keys, such as `fbReward1` and `link1`. The descriptive names the loader uses are probably not what the parser writes, so the IDs it gets are likely stale or empty.

I am making `AdConfig` the one settings class, with fields that mirror the response keys. The loader will read `admobNative` and `admobNative1`. I am not keeping descriptive aliases next to them, because two names for one value tend to drift apart. The other ad code needs the same renaming: the Facebook native listener, the app-open manager, the banner listener and the fallback loader. Every field but `storeLink` defaults to an empty string, so the empty case still needs a look. A test should check that parsed native IDs reach both loader variants.